ExpenseResponseItem carries two setter names for the same fields. TravelDetailsFragment uses the server-style aliases setResponse, setResponseByPhoto and setResponseByRemark, while other code uses the model's own names. Please settle on one naming per field so the model stays small and reading it is not confusing.

Right now ExpenseResponseItem has setStatus, which writes a field called response, plus three alias setters labelled as TravelDetailsFragment's names for the same fields. setResponse writes response, setResponseByPhoto writes imageUrl and setResponseByRemark writes remark. The response-list parsing in TravelDetailsFragment calls the three aliases alongside setResponseBy and setResponseOn, so each aliased value lands in the right field through a second name. I'll rename the field to status so it matches getStatus and setStatus, delete the three aliases, and point the fragment at setStatus, setImageUrl and setRemark. The opposite direction, keeping the server-style names, would mean renaming the getters other code reads, so I won't do that. TravelRequest has setters named after the server's fields rather than its own getters, and its callers in TravelListFragment, like the LovItem call in TravelRequestFragment, need the same cleanup.

The JSON keys stay the same: "Response", "ResponseByPhoto" and "ResponseByRemark". The remark still falls back to an empty string when the value is null or the literal "null". Anything else that calls the removed aliases will stop compiling, so I still need to search the whole project for them. A test should parse a sample response row and check that getStatus, the image URL and the remark getters return the expected values, including the "null" remark case.